The image base class and its server-backed image use Java-style getter and setter functions for id, date, icon id and the small, medium and big links. This makes them awkward to use from Kotlin and out of step with the rest of the entity code, which is moving to properties. Callers should be able to read these as properties, with the same values as today.

Today ServerImage keeps id, date and iconId as private backing fields. It exposes them through overridden getId/setId, getDate, getIconId/setIconId, getSmall, getMedium and getBig from ImageAdapter. The size links are built from link with a query letter: "s", "m" and "r". ImageAdapter probably now declares these as abstract properties, so the function overrides will no longer compile. The cleanest fix is to turn the private fields into the overriding properties themselves, which removes the hand-written accessor boilerplate. I should not keep the functions next to new properties, because that would clash on JVM signatures.

Date was never settable from outside before, so I keep its setter private. That probably means the base declares it read-only. Id and iconId stay publicly writable, as their setters were. Small, medium and big become getter-only properties over link, keeping the same suffixes. Large and extraLarge are already properties and don't change. Any Java callers of getSmall() and the others should still work through the generated getters, but Kotlin call sites still need a look. A test should check that each size property returns link with the right suffix, and that id and iconId round-trip.